While the finger rests on the speed knob without moving, nothing is sent: the speed only reaches the listener when a move or release event arrives. A car that expects a steady stream of commands may stop or lag while the user simply holds a speed. The knob should keep re-reporting its current value at a short, fixed interval for as long as it is pressed, and stop the moment it is released.

Right now the knob computes `perDistance` on ACTION_DOWN, works out the speed and calls `directionListener.onSpeedChanged` on ACTION_MOVE, and on ACTION_UP reports the last speed tagged NONE and resets. The class already holds a `pendingTask` field of type `ThreadPool.SimpleTask<Object>`, but this touch handling never schedules it. So the only sends are driven by events, and a steady finger produces silence. I want a timer tied to the press, and I am making the same fix in the other speed and direction controls so they all behave alike.

On ACTION_DOWN I cancel any leftover `pendingTask`, so a missed release or a second press cannot leave two timers running. Then I create the view's task object (its generated-looking name is unclear, but it carries a `view` reference back to this control), store it in `pendingTask`, and hand it to `ThreadPool.schedule` with a 30 ms `SEND_PERIOD_MS` in milliseconds. `schedule` takes one delay, so the repeat probably comes from the task rescheduling itself; I still need to check that, and check that it reads the current speed. On ACTION_UP I cancel it before the final NONE report, so no periodic send lands after the reset. ACTION_CANCEL handling in this view still needs a look, because a cancelled gesture could leave the timer running. A test should hold the knob still after a move and expect repeated `onSpeedChanged` calls at about the period, then expect no more calls after ACTION_UP.